When a player picks an existing photo from the gallery for their profile picture, and that photo carries an EXIF tag saying it is mirrored left to right (common for front-camera selfies), the profile tile shows it the wrong way round. The same handling of photos tagged as mirrored top to bottom looks equally suspect. The picture in the tile should match what the person sees in their gallery: a photo tagged as mirrored should be corrected so the left side ends up on the left. A test should cover this through the real edit-profile flow.

The orientation correction in UiUtils reads the EXIF orientation and switches on it. For ORIENTATION_FLIP_HORIZONTAL it calls flip(pBitmap, true), and for ORIENTATION_FLIP_VERTICAL it calls flip(pBitmap, false). If the photo still comes out mirrored after correction, the two cases are most likely crossed. The boolean passed to flip probably selects a vertical flip when true, so a horizontally tagged photo gets flipped top to bottom and a vertically tagged one gets flipped left to right. I should confirm what the flag means inside flip before relying on that reading.

The fix I want is to swap the arguments at the two call sites: false for FLIP_HORIZONTAL and true for FLIP_VERTICAL. I could instead invert the flag's meaning inside flip. But flip may have other callers, and changing its contract would quietly change their behaviour. Correcting the two case labels keeps the change local to the place where the mapping is wrong. The rotate cases in the same switch do not go through flip's flag and can stay as they are. Transpose and transverse, if they are handled at all, probably combine a rotation with a flip, and they still need a look to make sure they are not built on the same wrong assumption.

The test has to drive the real path and not call the utility directly, so that the way the chosen image reaches the tile is covered too. In AccountTest I sign up a player and make a 64 by 64 bitmap that is red on its left half and blue on its right. I save it as a JPEG in the cache directory and tag it ORIENTATION_FLIP_HORIZONTAL with ExifInterface. I register a "gallery" content provider through ShadowContentResolver whose query returns a single row holding the file path, since the picker result is probably resolved to a path that way. Then I open EditProfileActivity, click the player tile, and wait for the options dialog. With no Facebook account linked, the last option should be "choose existing". I assert that, click it, and feed back a content://gallery/1 result through receiveResult.

Choosing the image is important. A vertical flip of a picture split left and right leaves it unchanged, so with the current code the tile would still show red on the left and the test would fail for exactly the reason the bug exists. I draw the tile's ImageView into a fresh bitmap after its drawable has changed from the one before the result. I sample at a quarter and three quarters of the width, at mid-height, and expect blue on the left and red on the right. Sampling away from the centre keeps the seam and any scaling or cropping in the tile out of the check.

Two details are needed to get real pixels. GraphicsMode NATIVE makes decoding, flipping and drawing produce actual colours. A fixed qualifier (w360dp-h640dp-xhdpi) gives the tile a real laid-out size. JPEG is lossy even at quality 100, so the colour checks use loose thresholds (above 200 for the expected channel, below 60 for the other) and not exact values.

The test adds imports for the content provider, cursor, bitmap, canvas, EXIF and file classes it uses. I am not adding a separate test for FLIP_VERTICAL. A top-and-bottom image would pin that case the same way and is worth considering next.